The layout and composition code here refers to Compose's unit types through short, unclear names. Density, layout direction, packed sizes and measurement constraints all appear as l2.b_2, l2.l_2, l2.k_2 and l2.a_2, and their accessors are single letters. A reader cannot tell which bound a call reads or what a packed long holds without tracing it elsewhere. These references should use the real Compose unit types and their named accessors, in this file and the related lambdas, so the measurement and sizing logic reads plainly. Runtime behaviour must stay the same.

Right now case 6 of the composable body reads three composition locals. It casts the one from o1_2.e to l2.b_2 and the one from o1_2.k to l2.l_2. The default case remembers a size state seeded with new l2.k_2(0L). The measure override builds child constraints with l2.a_2.a(constraints, ...), passing bounds from l2.a_2.j, h, i and g. The Function3 invoke unwraps its third argument as ((l2.a_2) third).a_3. From how they are used, these are the density, the layout direction, a packed integer size and the constraints wrapper. The names say none of that, so every measurement path takes guesswork to read.

Nothing is broken at runtime. The problem is that the code is hard to check. The doc comment on measure already has to explain that constraints is "the raw long" behind a_3, and the comment on the minSize path has to spell out that width sits in the high 32 bits. I want the types to carry that meaning themselves. That means Density, LayoutDirection, IntSize and Constraints from androidx.compose.ui.unit, with copy, getMinWidth, getMaxWidth, getMinHeight, getMaxHeight, IntSize.getHeight and the value field in place of the single letters.

I could add comments next to each cast, or keep a local mapping in my head. But the code already calls real Compose types like ComposerImpl, MeasureScope, Placeable and SnapshotStateKt. Using the real unit types as well is more consistent and removes the need for those comments. I am leaving e2.f_2, z1.d0_2, o1_2 and t6.f_2.J alone. Their meaning is less clear to me, and renaming them is a separate step.

The risky part is mapping the accessors correctly. From the call shape, t6.f_2.J looks like a clamp taking a value, a minimum and a maximum, probably coerceIn. So in the width clamp, j has to be the minimum width and h the maximum, and in the height clamp i has to be the minimum height and g the maximum. If I swap a min and a max, the clamp would either throw on an inverted range or quietly pick the wrong bound. The width side keeps its explicit (int)(minSize >> 32), which agrees with IntSize packing width high. The height read becomes IntSize.getHeight. The remaining arguments to copy (0, 0, 10) stay exactly as they are, because they pick which parameters take defaults. The remembered initial size stays a packed 0L, and the unwrap in cases 0, 1 and 5 still passes the same long through as value.

This has to be consistent across the lambdas that share these types. LambdaBody, ScreenLambda, ButtonPreviewLambda and ContentLambda need the same treatment. That covers density.n becoming roundToPx, l2.i_2 becoming IntOffset with getY and packedValue, the sp helper becoming TextUnitKt.getSp, and ContentLambda wrapping its long back into a Constraints. Other files probably use these names as well and still need a look, so that one type is not known by two names. I also want to update the measure doc comment so it names Constraints instead of l2.a_2.

For tests, I want one on the measure path that uses a minSize with distinct width and height. It should pass constraints whose min and max differ on both axes, and check that the measured placeable's width and height are clamped into the right ranges. That catches any min/max or width/height swap. A second check should confirm that invoke passes the constraints' long through unchanged for cases 0, 1 and 5. In the composable path, the remembered size should still start at zero and be reused on recomposition.